In CountDownView, updateText copies remainingSeconds into a local named k and derives the day, hour, minute and second values from it. The name says nothing about its meaning, so the arithmetic is hard to read and check. The variable should be renamed so the code explains itself. Displayed output must not change.

Right now updateText copies remainingSeconds into a long called k. It then computes day as k divided by 24*3600, and hour, minute and second by chained modulo and division on that same k. The comment above it already talks in seconds, with the 90061 example. The single-letter name makes the reader work out that k is a count of seconds before the formulas make sense. I'm renaming it to seconds. That matches the comment and the field it comes from.

I'm keeping the local copy rather than using remainingSeconds directly in every expression. That way the value stays fixed for the whole calculation, and the change stays a pure rename. The arithmetic, the zero-padding on the setText calls, and the Chinese comments all stay as they are. A test should check that 90061 still renders "01" in every field and that values of 10 or more are not padded.